The place-picker bottom sheet no longer builds against the current APIs. The Material3 ModalBottomSheet, the shared title component and the visibility-state helper have changed their parameter names. The sheet and its preview need to compile again and keep their layout and behaviour.

PlaceBottomSheetDialog passes windowInsets = WindowInsets.navigationBars to ModalBottomSheet. The newer Material3 API replaces that parameter with contentWindowInsets, which takes a lambda. I'm wrapping the same navigation-bar insets in a lambda, so the padding stays as it is. The other bottom sheets in the project get the same lambda-wrapping edit, so this one stays consistent with them.

The title call uses isShowTips and isCenter. Those names are probably stale, and the title component now seems to take visibleDivider and showClose, so I'm passing true to both. I still need to check that those flags mean what the old ones did, because a divider and a close button may not match "tips" and "centered". The preview calls rememberVisibleSate(visible = …). The helper's parameter is isVisible, so the preview needs that name.

A test should confirm that the sheet still opens and dismisses. It should also confirm that choosing an item, or using the title action, closes the sheet without calling onClick.